When a sender registration request fails with no network response or no response body (for example a timeout or lost connection), the caller is never told. The failure is only recorded, so the UI can wait forever. The listener should get a generic error in this case.

Right now `onErrorResponse` in `RBLSenderRegistrationRequest` only does something useful when `error.networkResponse` and its `data` are both non-null. In that case it switches on the status code and reports to `requestListener`. When either is null, nothing reaches the listener at all, and the comment says this is on purpose. But the cases that give no response, such as connectivity failures and timeouts, are exactly the ones where the caller most needs to stop waiting.

I will add an else branch to that null check. It calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which I believe is the generic-error signal the other branches already use. I will also update the comment to match. I am not mapping Volley error subclasses to separate messages. Callers probably can't tell them apart anyway, and one generic error is enough to unblock them. The call sits inside the existing try, so a listener exception is still caught there. A test should feed a `VolleyError` with a null `networkResponse`, and one with null `data`, and check that `onStatus` receives "ERROR" exactly once.